When a sticker is converted to a TextSticker, its text colour is set with the bare integer -65536, and a comment is needed to explain that this means red. Use the named red colour constant so the intent reads directly from the code, with no change in behaviour.

In the sticker handling, when `sticker` is a `TextSticker`, the code calls `setTextColor(-65536)`. A comment beside it notes that this is the ARGB value 0xFFFF0000, the same as `Color.RED`. The value is correct. The trouble is that a reader has to rely on the comment, and a comment and a magic number can drift apart. Passing `Color.RED` says the same thing with no explanation, so the comment can go.

`Color.RED` is the identical int, so rendering does not change. After the colour is set, `stickerView.replace(sticker)` and `invalidate()` still run as before. The only other edit is importing `android.graphics.Color` next to the existing graphics imports. I'm not adding a test, because the compiled value is the same. A quick manual check that converted text stickers still draw in red is enough.